When a favorite's panel has a graph time set, the start date/time string is parsed with a four-digit-year pattern. The value probably arrives with a two-digit year, so the computed start millis come out wrong. It should be parsed correctly so the panel's time range is right.

In the branch where the selected panel's graph time is split on underscores, I convert startDateTime to milliseconds with ExecutionDateTime.convertFormattedDateToMilliscond using the pattern "MM/dd/yyyy HH:mm:ss" and the default time zone. I then compare trStartTimeInlong against tmpStartMillis and tmpEndMillis taken from indexes 2 and 3 of graphTimeKeyArr. The start string probably carries a two-digit year. With a lenient SimpleDateFormat-style parser, "yyyy" reads "24" literally as year 24 AD, so the millis are far in the past and every comparison goes wrong. The parse doesn't fail, which is why this is easy to miss.

The fix is to switch the pattern to "MM/dd/yy HH:mm:ss" so the format matches the input, rather than reshaping the string before parsing. I still need to check how startDateTime is produced, and whether other calls on the same value elsewhere use "yyyy". A "yy" pattern may also read a four-digit year, but I should verify that rather than rely on it. A test should feed a two-digit-year start string and check that trStartTimeInlong lands inside the expected tmpStartMillis–tmpEndMillis window.